The ADUploadVideo.Builder method that carries the external (third-party) advert id is misspelled as "setOuterAvertId", missing the "d" in "Advert". Every other method in the builder uses the correct spelling, such as setAdvertId. The typo makes the API harder to discover and easy to get wrong, and it will spread as more callers use it. The method should be spelled correctly as setOuterAdvertId. All video ad reporting in QyVideo should keep sending the outer advert id exactly as it does now, with no change in behavior.

QyVideo reports video ad events through ADUploadVideo.Builder. The events are show, start, timed progress, stop, exit and a couple of list-based uploads. At each of these points it passes outerAdvertId through setOuterAvertId. In some places, for example the show upload and the list uploads, that call is guarded by `advertId == -3`. In the chained calls for VIDEO_STOP, VIDEO_START, VIDEO_TIME, VIDEO_EXIT and the generic flag path, it is called unconditionally. The only problem is the name. The builder spells it "Avert" while its sibling setter is setAdvertId, so anyone typing the obvious name gets a compile error.

I am renaming the method itself in ADUploadVideo.Builder rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the misspelling alive and leave two ways to set the same field. Since callers compile against the builder directly, a straight rename is cleaner. The compiler will flag every call site I miss. In QyVideo that means roughly eight call sites, all updated to setOuterAdvertId with the same argument, in the same place in each chain, and under the same conditions.

The conditional versus unconditional pattern is out of scope. Some paths set the outer id only when advertId is -3, and others always set it. I leave that exactly as it is so behavior does not change. Whether the unconditional paths should also be guarded deserves a separate look, but folding it into a rename would hide a behavioral change.

Other files probably call the misspelled method too, so I will search the whole project for setOuterAvertId and update every caller along with the builder. I should also check whether the backing field or any serialization key uses the same misspelling. If the upload payload's key name is derived from it, renaming the field could change what the server receives. So I will rename only the method and leave any wire-level key untouched unless I confirm it is independent. A test should build an ADUploadVideo.Builder, call setOuterAdvertId with a known value, and assert that the built upload carries that value under the same key as before. A compile check confirms that no reference to the old name remains.